The generated base record classes for the GRHUM entities (Ribs, Rne, Personnel, Departement, EffectifStructure, SituationFamiliale and others) each carry their own copy of entity-name, table-name and primary-key constants plus the same static fetchAll and fetchFirstByQualifier helpers. That boilerplate is duplicated across many files and clutters classes that should only describe attributes and relationships. We want these base classes trimmed down to their record definitions, with no duplicated fetch helpers or metadata constants, so the model layer stays smaller and easier to keep consistent.

Right now _EORibs and its siblings each declare ENTITY_NAME, ENTITY_TABLE_NAME and ENTITY_PRIMARY_KEY, and a fetchAll that builds an EOFetchSpecification on ENTITY_NAME, turns on setIsDeep(true) and runs it through the editing context. Two fetchFirstByQualifier overloads sit on top, returning the first element or null, with a comment warning that without sort orderings the first row depends on the database. That block is copied nearly word for word into every base class, differing only in entity name, table name, primary key and cast type, and it is the only reason these files import EOEditingContext, EOFetchSpecification, EOQualifier and NSArray.

I could factor the helpers into a shared generic superclass between EOGenericRecord and the _EO classes, but that adds a new layer for code the model classes do not need to own. So I drop the constants and static helpers from each base class and remove the imports that go with them. In _EORibs the attribute key constants such as C_BANQUE_KEY, the accessor section and the imports EOGenericRecord, NSTimestamp, EOModePaiement and EOBanque stay as they are; in the simpler classes only the no-argument constructor remains.

Any caller using EORibs.fetchFirstByQualifier, EORne.fetchAll, the ENTITY_NAME constants and the like will stop compiling, so I still need to search the project for these names and either point callers at a fetch path kept elsewhere or build the fetch specification inline with the entity name. Callers relying on the deep-fetch behaviour must keep it. The more files touched in the same way are part of this. The main check is that the project compiles cleanly and that existing lookups, for example a RIB by qualifier, still return the same record or null when nothing matches.